In the exercise timer screens, pausing, continuing or skipping can leave an old countdown running next to a new one. When the old one reaches zero it still fires the finish action, so an exercise ends early or its completion cue plays twice. Only the live countdown should ever finish.

Today startTimer builds an anonymous TickCountdownTimer and starts it without keeping a reference. Pause and skip only set flags. onTick checks paused and skipped and bails out, but onFinish calls onTimerFinished with no check at all. Continue calls startTimer again from the stored remaining time, so the abandoned countdown keeps running until it expires. Then it calls onTimerFinished while the user is paused, after a skip, or alongside the new timer. Skip has the same problem: the stale timer's finish runs after the user has already moved on.

I'll keep the current countdown in a field. Before starting a new one I cancel the previous one, and in onFinish I add the same paused/skipped guard that onTick already has. Cancelling covers the common restart case. The guard covers a finish that is already queued or that happens while paused. I'm keeping the flags rather than replacing them with cancel alone, because other code probably depends on them. The other day activities and exercise fragments share this pattern, so each gets the same treatment.

A test should pause and continue before expiry and check that onTimerFinished runs exactly once. It should also check that after a skip, the old timer's expiry triggers nothing.